The Robolectric screen tests keep their own private copies of the same small helpers. These include reading the last toast, finding the list's inner RecyclerView, counting adapter rows, and searching a view tree for a TextView with given text. The copies drift and add clutter. Each helper should live in one place and be shared, so every test uses identical behaviour.

MyFindCarTest defines toast(), list(Activity) and rows(RecyclerView) as package-private statics. They are copied line for line from MySellCarTest: toast() swallows the RuntimeException from AccountScreens.lastToast(), list() awaits the XTRecycView under R.id.recyclerview and unwraps its RecyclerView, and rows() counts the inner adapter's items. Those tests sit in different packages, sellcar and findcar, so the find-car test can't reach the sell-car versions. That is why it copied them. I'll make the three helpers in MySellCarTest public and static-import them into MyFindCarTest. Then the local copies go, and so does the XTRecycView import they needed. MyFindCarTest's own row-by-brand lookup stays as it is.

The text-search walker is the same story. It is duplicated as findText in PublishFindCarTest and as find in SystemMessagesTest, and ConversationListTest calls a find too. Those copies are better served by one withText helper in AccountScreens. In SystemMessagesTest it has to return something usable as a TextView, since that test assigns the result to one. The existing tests are the check: they should pass unchanged against the shared helpers, and call sites should still compile with the new names.